The pharmacy mall page has three problems. First, its file chooser loses the pending pick when the storage permission prompt appears for the first time. The prompt pauses the page, and on resume the callback is cancelled, so the gallery picture never reaches the page. Second, the page's own script asks for the "选择图像" chooser from the WebView's bridge thread, and no dialog appears there. Third, the user's name and other values go into the mall URL unencoded. The chooser should survive a permission prompt and work when the script calls it. Every value in the URL should be encoded correctly.

Right now `PharmacyRTActivity` cancels the pending file-path callback in `onResume`. The intent is to drop a chooser that was left open when the user comes back from the camera or gallery without a picture. But a runtime permission prompt also pauses and resumes the activity. So the first time storage access is requested, the callback is cancelled before the grant arrives, and `GalleryFinal.openGalleryMuti` can no longer deliver anything to the page. I want the cancellation to run only when a screen really covered this one, so I am moving it to `onRestart`. A permission dialog only pauses the activity and never stops it, so the callback survives the prompt. The camera or gallery screen stops it and then restarts it, so the old cleanup still happens there. I am also adding `cancelFilePathCallback` to all four denial branches, the two for the camera and the two for storage. Once the prompt no longer leads to a cancellation on resume, a denied permission would otherwise leave the page's chooser pending forever.

The second issue is `androidMethod`, the `@JavascriptInterface` the page calls. It builds and shows an `AlertDialog` directly, but JavaScript bridge calls arrive on the WebView's own thread and not on the main thread. I am wrapping the whole builder chain in `runOnUiThread`. That is simpler than adding a Handler, and the comment at the call site explains why it is needed.

The third issue is the URL. It concatenates `logingName`, `yftelphone`, `yfUsusName` and `strToken` raw. A Chinese name like 赵六 or any reserved character then breaks or corrupts the query. Wrapping each value in `Uri.encode` fixes that. The test assertion therefore changes to the percent-encoded form of the name.

The test in `PharmacyTest` has to model the real lifecycle, so it needs an `ActivityController` rather than the plain `next` helper. It clicks the gallery item with no grant yet, then runs `pause().resume()` to mimic the prompt. Next it reads the last requested permission from the shadow activity, grants it, and feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it asserts that the chosen Uri is the picture. That pins down that the callback survives a pause and resume. For the threading fix, the test calls `androidMethod` from a separate thread and joins it. After settling the main looper, it asserts that a new latest dialog exists and is not the previous chooser, which shows the dialog was posted to the UI thread.